The edit profile screen and the course progress and SCORM screens pick theme colours through one-letter palette accessors (a(), b(), e(), and a palette field called `a`). The profile form's "has anything changed" check is also a bare v(). Nobody can tell from a call site which colour or condition is meant, which makes mistakes easy. I want these to be readable by name. The short aliases should go, so the palette has only one name per colour. Nothing visible should change: same colours everywhere, and the saving dialog behaves exactly as it does now.

In EditProfileScreen the saving dialog is gated on isSaving being true and on session.form.v(). In ProfileState, v() returns whether initial differs from edited, so it is really a "has changes" query under a meaningless name. The same screen tints the Done button with material.e() and the content surface with material.a(). In AppColors.Palette, a() returns BACKGROUND, and both b() and e() return PRIMARY. b() carries a note that outlined buttons use it, but the value is identical. The other screens use the same letters, and ProgressScreenContent even reaches the palette through the field `a`.

I'll give the form check a descriptive name and move every colour call to descriptively named primary and background accessors. Then I'll delete a(), b(), e() and the `a` field outright instead of leaving them as deprecated aliases. Leaving them would keep two names per colour and let new code drift back to the letters. The palette already has getPrimary() and getBackground(), so I could have used those. I'd rather call primary()/background() so these reads look like the existing iconTint() style; whether those accessors are already on Palette or need adding still needs a look. The mapping is exact: e() and b() both become primary, and a() becomes background. Folding b() into primary changes nothing, because both return PRIMARY. The comment above the dialog condition still says the form "reports v()", so it needs updating too. Once the aliases are removed, any remaining caller of the letter names, including ones outside the files I'm touching, will fail to compile, which is how I'll find them.

A test should pin down that the renamed check is false when initial equals edited and true otherwise. It should also check that the dialog appears only when isSaving is true and the form has changes. Finally, the Done button should still be tinted with PRIMARY and the profile surface filled with BACKGROUND.